The OCR screen no longer builds against the current camera-permission helper and OCR view model, whose APIs have changed. It should compile again and keep working as before: showing the camera or permission view correctly, and looking up a word when one is tapped in the result.

OcrScreen reads camera permission by calling cameraPermission.isGranted() in two places. One is the remember initializer that seeds hasCameraPermission. The other is the PermissionDeniedView onRequest handler, which calls request() and then re-reads the value. The screen also passes viewModel::lookupWord to OcrResultView as onWordClick. The permission helper now exposes isGranted as a property rather than a function, and the view model's word lookup is now named searchWord. Neither call site resolves any more. I adapt the screen to the new names instead of adding a compatibility shim or alias, so only one way of doing each thing remains.

I need to confirm that searchWord takes the same parameter type that onWordClick expects, so the method reference still fits. The re-read right after request() keeps its current form. Whether request() completes synchronously probably still needs a separate look. A test should check two things: tapping a recognised word reaches searchWord, and the permission view's visibility follows isGranted.